The dashboard's Compose restart lambdas still call the composer and runtime helpers through opaque names like o0.p_2 and o0.d_2.S. Some of them also point at dashboard composables under names that no longer match what is drawn. That makes the code hard to read and maintain. They should use the real Compose runtime types and the correct composable names.

SizedContentWrapper implements Function2 typed on o0.p_2 as the composer. Its invoke always passes 48 | 1 through o0.d_2.S and then calls DashboardScreenKt.ToolIconWithColors with the captured uiState and size. The sibling restart lambdas use the same opaque composer and helper. It is probably a sign that o0.p_2 is Composer and o0.d_2.S is RecomposeScopeImplKt.updateChangedFlags, since PlanCardBlock's own code already names the result of o0.d_2.S updateChangedFlags.

I will type this class on androidx.compose.runtime.Composer and compute the flags with updateChangedFlags(48 | 1). The call target becomes DashboardScreenKt.ToolIcon, and the doc comment follows. The fixed 49 stays as it is, because the incoming Integer is deliberately ignored. The other lambdas need the same treatment in the same pass: ToolGrid becomes DashboardScreen, FeaturedCard becomes FeaturedToolCard, ToolItem becomes SourceChip, and the g9/u9 imports become kotlin ones. DashboardScreenKt has to actually declare ToolIcon with a (ToolDefinition, float, Composer, int) signature, so that still needs a look. A test should pin down that recomposition of the icon still renders with the same size and flags.